The packet listener installed while the inventory is open is called SettingsScreen. It is not a screen and has nothing to do with settings, so readers of PacketHandler and the room packet tests are misled. Rename it to describe what it is, with behaviour unchanged.

The class in package unnamed implements PacketListener. Its own comment says it applies used items (0x0D) and hands on every other packet while the inventory is open. PacketHandler installs it when the inventory menu opens: after InventoryScreen.open(3, Session.getToken()) it lazily creates the static instance and sets instance.listener to it. The name SettingsScreen is wrong on two counts, so anyone tracing packet routing has to read the body to learn its role. InventoryListener matches its job and sits next to InventoryScreen and PacketListener.

This is a pure rename. The static instance field, the lazy creation, and the captured previous listener all stay as they are. Besides the class itself and PacketHandler, RoomPacketsTest needs updating. Its setup resets the static to null, and its inventory-menu test should assert that PacketHandler.instance.listener is the same object as InventoryListener.instance. That test name should say "InventoryListener" too. I still need to search for other references to SettingsScreen across the project.